The double mode of the formatted text field only works correctly with a period as the thousands separator. In locales such as Swiss German, the decimal point is stripped, so 12.5 is read as a much larger number. Grouping separators also eat into the allowed digit count. Double entry should behave correctly in every locale.

In USE_DOUBLE mode, m_KeyAllowed hardcodes an escaped period as the group separator. getDoubleValue removes every "." whenever m_ThousandSeparator is not a comma. In de-CH the decimal point is "." and the grouping mark is an apostrophe, so "12.50" collapses to "1250". The length checks in insertString also count grouping characters: both the overall m_MaxLength + m_PreStringLength limit and the pre-decimal limit. A formatted value like "1,234.50" can therefore beep and be rejected even though its digits fit. The fix is to use m_ThousandSeparator everywhere. I build it into the regex with an escaping backslash, and I remove it with a literal replace rather than replaceAll, so it is never treated as a regex. For the double case, I strip it before comparing lengths.

The focusLost default becomes "0.0". setText probably normalises canonical input into the locale format, and the German case should still display "0,00", though I need to confirm that path. Tests should pin down the US round trip "1234.5" → "1,234.50" → 1234.5, the German "0,00" and 1234.5 cases, and de-CH "12.5" reading as 12.5.